The payment carrier screens call shared helpers whose names say little about what they do. getDefaults sometimes reads a plain preference and sometimes, with an extra flag, an encrypted one. errorDialog and showError sound alike but do different things. initProgress, setAllChildViewTouchOutsideEvent, getWeblinkById, currentContext and contextList are similarly unclear, and a general-purpose Util class holds the tax-ID and phone-barcode format checks. I want every call site to use names that describe the behaviour, across all payment screens at once, while keeping each screen's behaviour exactly as it is today.

Today this OPay carrier screen leans heavily on GlobalVariable and Util. It reads the stored carrier code and the access token through the two-argument getDefaults. It reads mmMyKey and mmMypword through a three-argument getDefaults with a trailing true. It checks the eight-character tax ID with Util.isValidCompanyNumber and the phone barcode with Util.isValidPhoneCode. Field errors go through showError on a TextInputLayout, and dialogs go through errorDialog. In onResume it assigns currentContext and appends to contextList. None of these names tells a reader what happens. The getDefaults overload is the worst case: the same name covers both a plain read and what the flag suggests is an encrypted read, so an auditor cannot tell which keys are stored which way without opening GlobalVariable.

The fix I'm going with is renaming, not wrapping. Each call should say what it does. The two-argument read becomes getStringPreference and the flagged read becomes getEncryptedPreference, so the difference is visible at the call site. errorDialog becomes showSimpleErrorDialog and showError becomes showInputErrorWithFocus, which keeps a modal message apart from an inline field error. initProgress becomes createProgressDialog, setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive, and getWeblinkById becomes getWebLink. The fields become activityContext and dialogActivities. The validation methods move to a dedicated validator class and are named after the rule they check: isValidChecksum8 for the eight-digit company number and isSlashCodeLoose for the phone barcode. The package that class sits in is an unclear name, but the import only has to resolve.

I could keep the old names as deprecated forwarders and migrate screens one by one. With the old names still around, though, new code would keep using them and the confusing overload would survive. The screens are few and the change is mechanical, so I'd rather do every call site in one pass and let the compiler point out any I miss.

I have to be careful with the overloads. Every getDefaults call that passes the boolean must become getEncryptedPreference. Every two-argument call must become getStringPreference. Mixing them up would make the app read the wrong store for mmMyKey or access_token. I also want the renamed methods to keep their old bodies, which I need to confirm inside GlobalVariable and the validator. In particular, isSlashCodeLoose has to accept exactly what isValidPhoneCode accepted. The trigger in check_edit stays as it is, with isEmpty plus a length of exactly 8, and so does the error text "統一編號錯誤". Only the method names around them change.

Other code has to change at the same time. The barcode, V2 and Jko carrier activities use the same helpers, and Jko also uses clearDefaults, which becomes removePreference. The barcode activity imports BarcodeFormat from a local barcode package, and that import has to point at com.google.zxing.BarcodeFormat. Comments in those files that still mention contextList should be updated too. After that, the whole project needs a search for any remaining Util or getDefaults callers.

For tests, the validator is worth pinning down directly. The checksum check should accept a known-good eight-digit number and reject one with a wrong digit. The slash-code check should accept a well-formed carrier code and reject a malformed one, with results matching the old Util methods on the same inputs. For preferences, a round-trip should show that getStringPreference and getEncryptedPreference return the same values as the old getDefaults calls for access_token, personal_einvoice_code and mmMyKey. Beyond that, a clean build is the main check that nothing was missed.